Some spots in the session message adapter, and in a couple of nearby classes, use clumsy forms: a local that exists only to be returned, and a vague temporary name. These make the code harder to read. Clean them up for readability without changing behaviour.

In the holder-creation path of SessionMessageAdapter, when TUiManager.getUiConfigByLayoutId returns a config, the code builds a ProviderHolder into a local and returns it on the next line. That local adds nothing, so I return the new ProviderHolder directly. In the bind path, the InvestigationViewHolder branch casts into a variable called tmp and then calls setAttachments and bind on it. I rename it investigationHolder so it says what it holds. The calls, their order and the arguments stay the same. I don't turn this into a plain cast on each call, because the named local reads better when there are two calls.

The same kind of tidying goes with it elsewhere. AudioHolder uses new Float(...).intValue() where a plain int cast does the same truncation without boxing. ProxyCacheManager creates a headers map, reassigns it and returns it, which collapses into a single return. None of this should change behaviour, so the existing tests should pass as they are. If I want a check, it should be that investigation holders still get their attachments before bind, and that provider layouts still get a ProviderHolder with the config's provider.